In the task-manager lock settings, saving with no apps checked does nothing, so the saved list can never be cleared. Once a user picks task-manager apps, they stay locked for good. Saving should store whatever is checked, including nothing, so a user can undo an earlier choice.

The save click listener gets the selected apps from `activity.appListProvider` and writes "pref_lock_tasker_app_list" only when `list.size() > 0`, then dismisses the dialog. An empty selection skips the write, so the old value survives. Readers that split this string probably keep locking those packages. I'm dropping the guard and always writing the joined string. With no apps checked that is an empty string, which readers should treat as no packages. `AdditionalLockedApps.getPackages` already does this through `TextUtils.isEmpty`.

At the same time the selection comes from `activity.taskListView.getSelectedApps()`. That view checks the saved packages at start and returns the checked package names in list order, so the activity needs a `taskListView` field, and that still needs a look. The unused `str` log string stays. A test should check three things: saving with nothing checked clears the preference; saving with some apps checked writes them as "pkg;pkg;"; and reopening the dialog re-checks exactly the saved apps.